Many list-screen tests repeat the same steps to check a failed pull. Each one marks the server down, pulls, asserts the no-network toast text and then brings the server back. Some of them forget the last step. I want one shared way to do this so every such test checks the same message and leaves the server up afterwards.

In this wallet test, and in the wallet-and-points case in particular, the failure check is written out in full twice. It sets server.down to true, calls pull on the refresh layout, compares toast() with the literal "网络不给力，请检查网络设置" and sets server.down back to false. Other tests copy the same block, and the copies drift. MainActivityTest, HomeTabTest and HotelGoodsTest never reset the flag. PtzgActivityTest does a second pull while the server is still down but does not assert a toast after it. The message string is also repeated in every copy.

I'll put the message in one constant and add a helper, pullWhileDown, in AppTest, the base class. It wraps pull with the down flag and checks the toast, so every caller gets the same assertion and the reset. Here each block becomes one call, and the recovery pull that follows still expects 11 rows. The one case to watch is a test that relied on the server staying down, like Ptzg's second pull. With the helper, that pull asserts the toast too.